When the preview renderer shuts down while another thread is blocked waiting for the handler thread to finish, the shared set of pending wait locks is read, changed and cleared from several threads with no coordination. This can throw concurrent-modification errors or skip a waiter, leaving it blocked. Release of unfinished waits and waiter bookkeeping should be thread-consistent, so every blocked waiter is reliably woken.

Right now waitDone adds its key to pendingLocks under the key's own monitor and removes it in a finally block. releaseUnfinishedLocks, running on some other thread, walks pendingLocks with an iterator, calls notifyAll on each lock under that lock's monitor, and clears the set only at the end. Nothing guards the set itself. Because each waiter locks only its own key, an add or remove can happen during that iteration. That risks a ConcurrentModificationException or an inconsistent HashSet. A key added after iteration starts but before the final clear is silently dropped, so its waiter is never notified.

I'll guard every touch of pendingLocks with the set's own monitor. In releaseUnfinishedLocks I'll copy the set into a local HashSet and clear the original in a single synchronized block, then notify from the copy outside that block. Calling notifyAll while holding pendingLocks is something I want to avoid. A waiter holds its key and then takes pendingLocks, so taking them in the other order could deadlock. A test should interleave waitDone with release and check that no exception is thrown and that every waiter returns.